In FreezeFragment, the method that runs after apps are frozen is called showEditMode, but it does the opposite. It takes the screen out of edit mode: it restores the plain list title, shows the edit button and hides the done button. The misleading name makes the freeze flow hard to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Today showEditMode sets titleView to the freeze_list_title string, makes editButton visible and sets doneButton to GONE. Its doc comment says it returns to the plain list title, covers the apps just frozen, fades the header back in after 500 ms and then renders the list. So it leaves edit mode rather than entering it. Its caller is a delayed runnable, posted with 100L, that runs it only while the fragment is still attached after a freeze. Anyone reading that call site would expect edit controls to appear, which is wrong. I'm going with showListAfterFreeze because it names both the trigger and the result. A name like exitEditMode would hide the tie to the freeze and the covering of frozen apps.

This is a pure rename. The body and the attached guard stay as they are. The runnable is the call site I know of. I still need to search the project for other references, including reflection or any string use, though these are unlikely for a private method. No behavioural test is needed. Existing tests of the post-freeze UI state should pass unchanged.